When a dinosaur spawn egg is used on the side of a solid block, the dinosaur appears at the clicked block itself instead of in the space next to the clicked face. It should appear beside that face, the way vanilla spawn eggs do, so players can place dinosaurs against walls.

In useOn the item works out blockpos1: the clicked block if its collision shape is empty, otherwise the block next to the clicked face. But blockpos1 only feeds the last spawnEntity argument, and the spawn position handed over is still blockpos. So clicking a wall's east face puts the dinosaur inside the wall. The fix is to pass blockpos1 as the position and keep the final flag as it is: true when the two differ and the face is UP. I also update the comment that describes the old behaviour. While in spawnEntity, a spawn that enters the level and then throws, for example on the cast to Dinosaurs, would leave an orphan entity. So I hold the spawned entity and discard it in the catch.

The existing test helper only clicks the UP face, so it needs an overload that takes a Direction. The test places a block, uses the egg on its EAST face, and checks that a VelociraptorDinosaur is standing at wall.relative(EAST).